ShadowHelper only recognises backgrounds of its own ElevationDrawable type. Views that use Material Components backgrounds (MaterialShapeDrawable) are ignored. Calling setElevation or refreshShadow on them does nothing. Their elevation is never updated, and the parent's elevation is never passed down for overlay tinting. The helper should work directly with the Material library's shape drawable, so elevation and parent-elevation handling apply to standard Material backgrounds. That keeps these views' shadows and surfaces consistent with the rest of the app.

Right now setElevation and refreshShadow check whether the view's background is an ElevationDrawable and skip anything else. applyShadowOffset accepts an ElevationDrawable. If isParentElevationEnabled() is true, it pushes ViewElevationUtils.getParentElevation(view) into the drawable. Other code in the project is moving onto the real library types, such as Glide's BaseRequestOptions and DiskCacheStrategy for the load options. So the custom drawable wrapper is the odd one out, and MaterialShapeDrawable backgrounds fall through the instanceof checks and are silently ignored.

I'll switch all three methods to MaterialShapeDrawable and map each call to its library equivalent. setElevation stays the same. The parent-elevation guard becomes isElevationOverlayEnabled(), because the parent's absolute elevation only matters when the overlay is computed. The value comes from ViewUtils.getParentAbsoluteElevation(view) and goes into setParentAbsoluteElevation. ViewUtils lives in com.google.android.material.internal, so it is internal API. I'm accepting that coupling rather than keeping our own parent-elevation walk. The stale comment about ElevationDrawable should also be updated.

Views with any other background stay untouched, and so does a view with no background, since instanceof fails on null. I still need to check whether ElevationDrawable and ViewElevationUtils have other callers, and whether any caller passes an ElevationDrawable to applyShadowOffset directly.

A test should cover three things. First, setElevation reaches a MaterialShapeDrawable background. Second, refreshShadow sets the parent absolute elevation only when the overlay is enabled. Third, views with non-Material backgrounds are left unchanged.